In the message list, a message with no background picture shows the picture from whichever earlier message last used that recycled row. That is misleading. Rows for picture-less messages should show no image, while title and content behaviour stays as it is.

In MsgAdapter's bind logic, the title, content and picture are only written when the item has a value. The title and content are set only if non-empty, and the picture is loaded through ImageLoader.loadImage only when getPic_bg() is non-empty. Rows are recycled, so a row that last showed a message with a picture keeps that image when it is rebound to a message without one. The comment above these checks even notes that stale text or images are left in place. For the picture, that is clearly wrong to the user.

I want to leave the text behaviour alone and only clear the image when there is no picture. I'll do that by calling setImageURI with a null Uri, cast so the call resolves to the right overload, and update the comment to match. One thing still needs a look: ImageLoader may have an async load pending on mImg that could land after I clear it. A test should bind a row with a picture, then rebind the same view to an item with an empty pic_bg, and check the image is cleared while the title text is kept.